The MailManager store accessors have numbered names: getMail3, getFolders2, getMails2 and getMails3. These names do not say that they only read the local store rather than the server. Callers should be able to tell at a glance which methods are store-only, so rename them to say so.

In MailManager, getMail3 simply returns mailStore.getMail(mailId), getFolders2 returns mailStore.getFolders(), and getMails2/getMails3 page through mailStore.getMailPage. Meanwhile loadMail goes to the mail service and falls back to getMail3 on error. The numeric suffixes hide the one thing callers need to know: which methods read the local cache and which hit the server. In this fragment, onCreate reads the mail synchronously from the store, and the loader task does the same for the non-search branch while loadMail is used when fromSearch. The local-vs-remote distinction is exactly what those branches encode. So I rename these to getLocalMail, getLocalFolders and getLocalMails, with getLocalMails overloaded for the limit and no-limit cases.

This is a pure rename with no behaviour change. The null handling after the synchronous read stays as it is. I have to update every caller: MailManager itself, ComposeMailFragment, FolderListFragment, MailListFragment, MailDetailsActivity, MailListAdapter and this fragment. The adapter's mailStore field calls getMail3 too, so its type needs a look, and the project must still compile. Existing tests only need the renamed calls. No new behaviour needs pinning.